The bonus-optimisation web screen no longer compiles. It still imports the web-view binding from a package path that is gone, and it imports a type-reference helper that is also gone. It also uses old toolbar field names (titleText, rightText, backButton) that the shared toolbar binding no longer exposes. The screen needs to build against the current binding package, the current toolbar naming, and Gson-based generic type capture, and it must keep working as it does now. That means the same title fallback, the help icon and action, back navigation, and parsing of the match-parameter JSON array.

Right now BonusOptiWebActivity extends RBaseActivity<WebViewBinding> but takes that binding from a bare databinding package. The rest of the project now keeps generated bindings under app.databinding. The toolbar code calls getToolBar().titleText, rightText and backButton. The sibling activities I'm updating, such as UserRealInfoDetailActivity and MallOrderPaymentActivity, are moving to titleView, rightView and backView, so the old names will stop resolving here too. onMatchParamsReady builds a TypeReference<List<String>> and reads its .type field to pass to JsonParser.fromJson. That reflect.TypeReference import is dead.

The fix is mechanical, and I want it to stay that way. Point the binding import at app.databinding.WebViewBinding. Rename every toolbar access in initToolBar and inside the onReceivedTitle override. Switch to com.google.gson.reflect.TypeToken, which needs getType() rather than a field read. FilterActivity and MallOrderPaymentActivity are making the same TypeToken swap, so doing it the same way here keeps JsonParser callers consistent. I could write a local helper or reflect a ParameterizedType by hand, but that would be out of step with the rest of the codebase for no gain. I'm leaving behaviour alone: the title still falls back to the passed-in title when the page reports an empty one, and the right view still shows the plan_pic15 drawable with empty text and opens helpUrl only when it is non-empty.

The parsing edge cases stay as they are. A null result returns early. As the existing comment says, an array shorter than four elements still throws IndexOutOfBoundsException. I'm not touching that in a rename-only change. The toolbar class probably needs a look to confirm titleView, rightView and backView are the exact field names and types, since setCompoundDrawablesWithIntrinsicBounds must still resolve on rightView. A test should check that a four-string JSON array parses into the expected list through TypeToken, and that an empty page title makes the toolbar show the fallback title.